YouTubeActivity opens its settings store with a bare 0 as the access mode. Nobody reading it can tell that this means the preferences are private to the app. The call should state that intent clearly, with the same behaviour, so future edits don't misread or "fix" it wrongly.

In onCreate, YouTubeActivity calls getSharedPreferences("com.zalrefen.media.newslink", 0) and reads the "Dark" boolean, with a default of false, to choose the theme before initViews inflates the layout. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant changes nothing at runtime: the same preferences file opens in the same mode, and the theme lookup behaves as before. It only makes the intent readable. I considered other mode constants, but the deprecated world-readable modes are not what this code means, so MODE_PRIVATE is the one to name.

The only extra work is importing android.content.Context, because the activity doesn't import it yet. Other activities probably open the same preferences name with a literal 0 too, and they are worth a look for consistency. There is no behavioural difference to test. At most, a check can confirm the dark-theme flag is still read from the same store.